Opening the on-screen receipt from a JavaFX screen causes trouble: the dialog is shown from whatever thread calls it, not Swing's, so it can block or freeze the JavaFX interface. The receipt viewer should open without holding up the JavaFX screen that asks for it.

CupomNaTela's constructor builds the dialog, binds Esc to close it, sizes it to 460 by 600, centres it on the parent, and then calls setVisible(true) directly on the calling thread. From Swing code that is the event dispatch thread and all is fine. A JavaFX screen, though, calls it from the FX application thread. Showing a Swing window there runs Swing work off its own thread, and if the dialog turns out to be modal, the FX thread sits waiting and the JavaFX UI stops responding.

I'm keeping the direct call when SwingUtilities.isEventDispatchThread() is true, so existing Swing callers behave as they do now. Otherwise I'll hand setVisible(true) to SwingUtilities.invokeLater. That means a non-Swing caller gets control back before the window appears, which probably suits the JavaFX screens. The component construction itself still happens on the caller's thread, and that probably deserves a later look. A test should check that a call from a non-EDT thread returns without waiting and that the dialog then becomes visible on the EDT.